The XAdES digest providers and the certificate/CRL collection helpers report missing or invalid XML elements through `ErrorItem.XmlError2`. That is an odd, numbered name for what is really the single XML error category. We want every call site that reports a missing required element or an invalid element to use the one `ErrorItem.XmlError` category. It should keep the same sub-codes and the same element names or paths as arguments. This makes error reporting consistent across the module, so callers and maintainers only deal with one XML error type.

In this class the digest code reports structural problems through `ErrorItem.XmlError2`. It raises `SUB_XML_NO_REQUIRED_ELEM` when `UnsignedProperties`, `UnsignedSignatureProperties`, `KeyInfo`, `SignatureTimeStamp`, `CertificateValues` or `RevocationValues` is missing. It raises `SUB_XML_INVALID_ELEM` when a reference yields null data or throws `XMLSecurityException`, naming the element as "Reference[i]". Each of these builds an `ErrorItem` and throws a `SimpleXAdESException`. The same pattern appears in `SignatureTimeStampDigestSource`, `SigAndRefsDigest`, `RefsOnlyDigest` and `XadesUtils`. It is unclear why the category carries a "2" suffix. What I want is for every one of these sites to refer to `ErrorItem.XmlError` and keep the sub-code constants unchanged.

The simplest route is to switch each reference to `ErrorItem.XmlError` and leave the message arguments exactly as they are. I considered keeping `XmlError2` as an alias, or adding a translation layer. Either would leave two names for the same category and keep the confusion alive. Each call site is already a one-line constructor call, so a direct rename at every use is clearer than any indirection. The constructor forms do not change. Some sites pass a bare string, some an `Object[]`, and some an exception plus an `Object[]`. Each keeps its current overload.

The ordering of the checks is important and stays as it is. `UnsignedProperties` and `UnsignedSignatureProperties` are checked before any hashing. The three required timestamp and value properties are checked only after the hashing loop has run. Only properties that occur before the given element count toward those checks. The `XMLSecurityException` path still wraps the cause as the second argument, so the underlying error is preserved. None of this logic moves. Only the category qualifier changes.

I have to make sure `ErrorItem.XmlError` actually declares `SUB_XML_NO_REQUIRED_ELEM` and `SUB_XML_INVALID_ELEM`, and that any message resources keyed on the category still resolve. That needs a look in `ErrorItem` itself. The rename also has to reach every other user of `XmlError2` in the project. This includes the remaining branches in `XadesUtils`, such as the `OwnCRLException` handler for "KeyInfo.X509Data.X509CRL", and any other files that reference it. Otherwise the build will break, or the old category will linger in places.

Tests should pin down the category and sub-code for each failure. A signature without `UnsignedProperties` should raise `SUB_XML_NO_REQUIRED_ELEM` under `XmlError` with argument "UnsignedProperties". Omitting `CertificateValues` before the target element should do the same with "CertificateValues". A reference whose bytes cannot be obtained should yield `SUB_XML_INVALID_ELEM` with "Reference[i]" and the wrapped cause. A missing `KeyInfo` should report "KeyInfo". Checking the rendered messages would also confirm that the resource lookup for the category still works.